When an AccountSession is updated with a new account state and installation ID, its account ID, session token and user ID stay at their old values. The session then reports a stale identity after sign-in changes or sign-out. After an update, these values should follow the new state, and a state with no account must not cause a crash.

Right now `update(AccountState, String)` only stores `state` and `installationId`. `accountId` and `sessionToken` are final fields, so they keep whatever they were built with even when the state moves to another account or to none. Callers that read them after an update get the previous identity. The fix I want is to derive all three identity values inside the same synchronized `update`. `accountId` comes from `state.account.id`, `sessionToken` from `state.sessionId`, and `userId` from `state.account.userId`, falling back to the freshly assigned `accountId`. That means dropping `final` on `accountId` and `sessionToken`. I prefer this to building a new AccountSession, because callers already hold this object and call `update` on it.

With a null state these fields become null, and with a state without an account `accountId` and `userId` become null. The current `hashCode` calls `.hashCode()` on them directly, so I switch it to `Objects.hashCode`, and do the same for `email`. `equals` and `toString` probably need the same null-safety check. A test should update with a null state, then with a state lacking an account, then with a full state. Each time it should check the three fields and that `hashCode` doesn't throw.